The entry and key set views over our map builder are hard to read and maintain. Their backing class and the methods they call on it have single-letter names such as b, h, i, j, q and r, with iterators named b_2 and e_2. Nothing at the call sites says what a call does, so even the comments have to refer to "backing.h()". The class and its members should have descriptive names that state their purpose, used the same way across the views. Behaviour must stay exactly the same, including when the mutability check runs in bulk removals.

Right now MapEntriesView keeps a public field `backing` of type `b<K, V>`. Its contains and remove methods cast the argument to a Map.Entry, check it for null and pass it on to `backing.j` and `backing.q`. containsAll goes to `backing.i`, and iterator builds a `b.b_2`. removeAll and retainAll call `backing.h()` before handing off to the inherited implementations. MapKeysView works the same way with `b.e_2`, `r` and `h`. None of these names says what it does. I can only infer from the call sites that `h` is a guard that must run before any bulk change, and the comments have to spell that out in terms of the opaque name.

The fix is to rename the backing class and its members so each call site reads for itself. The class becomes MapBuilder. The members become containsEntry, removeEntry, containsAllEntries, checkIsMutable and removeKey, and the iterators become EntryIterator and KeyIterator. I could leave the names alone and add comments, or wrap the old methods in well-named delegates. But comments drift, and delegates would leave two names for each operation. A plain rename fixes the problem where it starts. Since the views are in the same package as the builder, I also drop the explicit `app.collections.b` import.

The rename has to be carried through the builder itself, both views, and probably a values view and anything else that references `b` or its members. I need to search the package for every use. The public `backing` field changes its declared type, so any outside code that reads it will need recompiling. I will also reword the comments in removeAll and retainAll so they name checkIsMutable, and I will check whether other comments still mention the old letters.

Behaviour must not change. Above all, the mutability check still has to run before `super.removeAll` and `super.retainAll`. Tests should confirm that entries-view contains and remove reflect the builder's contents and that containsAll agrees with the builder. They should check that both iterators visit every entry or key exactly once, and that key removal reports true only when a key was actually present. They should also check that removeAll and retainAll on a builder that no longer allows changes fail before any element is touched, probably by throwing.